Several Robolectric test classes each carry their own private copy of the same tap and text helpers. Tapping past the 500 ms click guard and reading a TextView's text should live in one shared place, so the copies cannot drift apart and new tests can reuse them.

BankCardTest has a private tap that sleeps 510 ms, calls performClick on the view, then idles the main looper through shadowOf. It also has a private text that casts the view to TextView and reads its text. EarningsTest, ProfileTest and VerificationTest have the same tap. LoginTest has it too, with the comment about ClickEventUtils' 500 ms window. SettingsTest, MeTabTest, InviteTest and ProductsTest each have their own text. ProductsTest already has a version of text that takes a View parent. I am moving these helpers into TestServer as public static methods, because every test already depends on that class. Each test class will then use static imports.

SettingsTest and MeTabTest keep their own tap, because theirs differ; MeTabTest's returns an Intent. I leave those alone. The shared text(Activity) will look the view up from the decor view. It should behave the same as findViewById on the activity. In BankCardTest, the Activity, Looper, TextView and shadowOf imports become unused, so they go. The existing tests still passing is the check.